The helper class that holds dp-to-pixel conversion and puzzle layout creation for the collage screen is named BlurUtils, though nothing in it does blurring. The name misleads anyone reading callers such as the puzzle activity. Give it a name that matches what it does.

Right now BlurUtils, in app.camera.listeners, exposes static helpers that the collage screen uses. They are dpToPx, which multiplies by the display density, and createPuzzleLayout, which takes a piece count and a position. Its own doc comment calls it "size and layout helpers of the collage screen". The name suggests image blurring, and that is confusing, especially next to ShadowBlurSeekBarListener, which only converts a dp value through it. I'll rename the class to CollageLayoutUtils and keep it in the same package with the same method signatures, so behavior stays identical.

I could split the dp helper off from the layout helper. That would touch more code for little gain, so a plain rename is enough. Every caller has to move to the new name, including its import. That means PuzzleActivity's onCreate layout setup, PuzzleItemClickListener, the border, circle and shadow seek bar listeners, DoodleFragment, StirckerFragment, and PuzzleActivityTest. A search for any remaining BlurUtils references is still needed. No new test is required. The existing PuzzleActivityTest pixel check should keep passing unchanged, because the conversion is the same.